The paid call settings cannot show real currencies. The metadata answer the server sends for paid calls carries only notice entries and a summary, so the currencies a user can pick (code, name, sign, coin and credit rates, which one is the default) and the list of hot countries never reach the app. Today requestMetadata hands the raw reply to its caller, and the settings test has to plant yen and dollar rows by hand. The metadata answer should carry these currencies and hot countries, and the caller should receive them as paid call metadata.

Notice2 today knows two fields: entries (id 1, a list) and summary (id 2, a string). Its standard scheme's read loop switches on the field id and skips anything it does not recognise. Its write writes entries and summary when they are set, then the field stop. Any currency or country data the server puts into this reply is silently dropped, because there is no case for it and no member to hold it. PaidCallApi.requestMetadata then passes the Notice2 straight to its callback, and the callback expects metadata it can store.

I will give Notice2 two more fields, currencies at id 3 and hotCountries at id 4, both lists. The first holds PaidCallCurrency structs (element type 12) and the second holds strings (element type 11). Each gets its own TField descriptor. In the read switch each case checks that the wire type is 15 (list), reads the list header and fills a fresh ArrayList sized from list.b, reading elements in order. A type mismatch falls back to TProtocolUtil.skip, so unknown or malformed fields stay harmless, the same way the existing cases handle them. On write I guard with a simple null check and not an isSet helper, because these are plain public lists with no isset bits. A null list is simply left out of the output.

I am adding a new PaidCallCurrency struct, not reusing NoticeEntry or CallSetting. Its six fields (code, name, sign, coin rate, credit rate as decimal text, and the default flag) follow how MetadataResponseHandler stores a currency. Its read ignores unexpected ids or types. In requestMetadata I cast the result to Notice2 and build a PaidCallMetadata. I copy each currency into a CurrencyInfo and pass hotCountries through. This keeps the wire type away from the UI model. A null notice, or a notice with no currencies, gives metadata whose currencies are left unset and whose hot countries are null when the notice itself is null. The handler probably needs a look to confirm it copes with that.

Other pieces have to follow. The _Fields enum, and any deep copy, equals, hashCode or compareTo in Notice2, probably need these fields too if they are meant to be complete. I still need to check that. The local test server has to fill currencies in its metadata reply, with yen as the default for the account's region. Without that the settings list stays empty.

The settings test should stop inserting CallSetting rows by hand. It should instead open the keypad, accept the terms and wait until the logger holds two settings. It then checks that the stored currency type is JPY, that picking the dollar row switches it to USD, and that the check mark moves. That proves the whole path from server reply through Notice2 to the stored settings.